The Robolectric shadow for android.hardware.Camera lives as a nested JpegCamera class inside FlowATestBase, so only the skin-detect tests can use it. Other test suites, for example the face-detect ones, need the same camera that hands back a chosen JPEG on takePicture. The shadow should be shared so they can reuse it.

FlowATestBase currently declares a nested JpegCamera that extends ShadowCamera and implements the four-callback takePicture. It calls the shutter callback and then hands a static jpeg byte array to the jpeg callback. Tests such as CaptureTest and CameraFragmentTest set JpegCamera.jpeg before they trigger a capture. Because the class is nested in a flow-specific base, nothing under com.brirotro.face.detect can register it without depending on this base. So I am moving it to com.brirotro.face.detect as ShadowJpegCamera. I keep the same static field and the same behaviour rather than copying the class, because two copies would drift apart.

FlowATestBase's @Config switches to the new shadow class. Its imports of Camera and ShadowCamera go, and the nested class is deleted. In CaptureTest and CameraFragmentTest I import ShadowJpegCamera and assign ShadowJpegCamera.jpeg instead. The static field keeps its state between tests, as before. The existing capture tests should keep passing unchanged, including the landscape-to-upright photo and the photo with no face that goes back to the preview.